The fields that hold the size of the visible view in sub-pixels are named as if they held the size of the map. They are set from the screen size, but the camera clamp also reads the real map size from `settings.pixelWidth` and `settings.pixelHeight`, so the same expression holds two "pixel width" values with different meanings. This makes the camera, death-fall and line-culling code easy to misread and easy to break. Give these fields names that say they are the view size. Game behaviour must stay exactly the same.

The two private fields `mapPixelWidth` and `mapPixelHeight` are set once, in the resource-loading block, to `SCREEN_WIDTH << 8` and `SCREEN_HEIGHT << 8`. The comment there gives them as 24576 and 16640, which is 96 by 65 pixels. The halves are derived from them. Their own doc comment already calls them the "View size in sub-pixels". Nothing about them depends on the map. The map's size lives in `settings.pixelWidth` and `settings.pixelHeight`.

The trouble is mostly in the camera clamp. There the upper bound is `( settings.pixelWidth << 8 ) - mapPixelWidth - 16`. One operand is the map width and the other is the view width, but the names suggest both are the map. Someone reading it could take the subtraction for a bug, or "fix" it into something that really is one. The dead-zone checks have the same problem. They compare the hero's screen offset against `mapPixelWidth - CAM_MARGIN_X`, and that only makes sense when the value is the view width. So do the outcode tests in both line-drawing branches. They mark a point as out of view when it is past `mapPixelWidth` or `mapPixelHeight`. The death animation also loops until the hero is at least `mapPixelHeight + 30 * 256` below the camera, which is a view measure too.

I am going to rename the fields to `viewWidth` and `viewHeight`. That matches the existing `halfViewWidth` and `halfViewHeight` and the wording of the doc comment. I also thought about dropping the fields and writing `SCREEN_WIDTH << 8` inline, or turning them into static final constants, since they are derived only from screen constants. But they are assigned at load time next to the halves, and I don't want to change when or how they get their values in a pure readability change. A rename keeps every expression and every assignment exactly as it is.

The fields are private, so every use should be inside this class. The uses are the load block, the death-fall loop, the dead zone and clamp in the camera update, and the two outcode blocks. I will still search the whole class so that no stray reference survives. It would fail to compile anyway, but a missed one is better caught at once. Shadowing still needs a look, which the compiler will not catch. `GameCanvas` extends `TileCanvas`, so I need to check that the superclass has no field called `viewWidth` or `viewHeight` whose meaning differs. I also need to check that no method here declares a local with either name. If one did, a local in one of these methods would quietly take over from the field.

Every comparison stays the same, including the strict `>` in the outcodes and the `>=` in the dead zone, and so do the 16 sub-pixel clamp margin and the 30 * 256 fall margin. The values are unchanged, so the camera and culling should behave identically. The doc comment above the fields already describes the view and needs no edit.

A test should confirm nothing moved. With the hero placed just past the right dead-zone edge, the camera should shift by the same amount as before. With a small map, the camera should clamp to map size minus view size minus 16. A line segment lying wholly to one side of the view should still be culled by its outcodes, and one crossing the view should not. The death fall should end at the same frame count.